The magazine-company DAO implementation does not compile, because it is missing the generic operations its interface now requires. Those are delete, update, insert and insertAndReturnId, each taking any BaseTable row. The class must satisfy the shared contract so callers can handle every table's DAO through the same generic calls.

MagazineCompanyDaoImpl implements MagazineCompanyDao, but it has no bodies for the BaseTable-typed delete, update, insert and insertAndReturnId. The interface probably inherits these from a common base DAO, and this class was not brought along with that change. I plan to forward each call to MagazineCompanyDaoDefaults, passing this and the value. That matches the delegation used in sibling implementations such as StateDaoImpl and ContractDaoImpl, and it keeps the casting and table-specific logic in one helper rather than repeating it here.

insert and insertAndReturnId both route to the same helper insert and return its long, so the two should give the same id. I still need to check that the helper exists with matching signatures and that BaseTable is imported. It also needs to reject or handle a value that is not a MagazineCompany row. A test should insert through the BaseTable path, confirm that both insert variants return the row id, and confirm that update and delete affect the stored row.